Opening a screen whose fading action bar header sits on a page inside a ViewPager can go wrong. The page is built while the pager is measuring, and pulling the header out of its parent and into the list right away breaks or corrupts that parent's layout. The header should still end up as the first, non-selectable row of the list, with no layout errors, whether or not the header is already on screen.

Right now the FadingActionBarHelper constructor checks that the header is not an ancestor of the list. If it isn't, it immediately detaches the header from its current parent, using removeHeaderView when that parent is a ListView and removeView otherwise. It then calls listView.addHeaderView(header, null, false). That is fine for a header that is not attached yet. A ViewPager, though, creates its pages while it is measuring, so a header that is already attached may be inside its parent's measure pass when the helper is built. Removing a child from a ViewGroup in the middle of that pass is the problem.

My fix is to split the detach-and-add step into a private moveHeaderIntoList method. When ViewCompat.isAttachedToWindow(header) is true, I post that method on the header so it runs after the current pass. When it is false, I call it directly, just as today. I want to keep the synchronous path for detached headers so the list has its header before the first layout. Deferring in every case would change behaviour for callers that don't need it. The scroll listener is still set right away in both cases. Tests should open screens where the header lives in a ViewPager page and check that the list's first row is the header.